Kotlin callers cannot use the contact list adapter cleanly. The click-listener setter and the selected-items getter use raw types, so the callbacks and the list they get back carry no ContactEntity typing. The detail screen also wants to update an edited contact under a name that reads as an update. Both should work without casts.

Right now setOnContactClickListener takes a raw Function1, and getSelectedItems returns a raw ArrayList. Kotlin code that passes a lambda taking a ContactEntity, or reads the selection as ContactEntity, has to cast or gets type errors. getSelectedItems already builds its result only from ContactEntity values in allContacts, so typing it as ArrayList<ContactEntity> matches what it returns. Giving the setter Function1<? super ContactEntity, Unit> lets Kotlin lambdas pass straight in. The stored field can probably stay as it is. The section adapter elsewhere is getting typed Function1 parameters in the same way.

For the edit flow I want an updateContact(oldContactId, newContact) that only delegates to replaceContact. I don't want to rename replaceContact, because other callers may still use it. That means it keeps all the existing behaviour: only the first matching contact is replaced, an unknown id does nothing and sends no notify, and a changed id leaves the old id in selectedContacts. A test should check that updateContact and replaceContact give the same result for a known id and for an unknown one, and that getSelectedItems stays in list order.